Creating, inserting and updating annotated tables against PostgreSQL fails for ordinary classes. Statements come out with stray commas when the primary key is not the first field, or when the last field in a class is not a column. DOUBLE and TIMESTAMPZ columns are created with type names PostgreSQL rejects. Values are bound to the wrong placeholders. SERIAL-typed fields are sent as empty strings, and UUIDs go as text. Registering, inserting and updating any mix of the supported column types should simply work, whatever the field order, so the library is usable for real tables.

Today the three SQL builders in PostGreDatabase decide on a separator by looking at the field index. Each one appends ", " when `i < fields.length - 1`. That check is about the position in the field array, not about whether another column is still to come. When a class ends with a field that has no SQLColumn, CREATE TABLE gets a trailing comma. In the insert and update builders the separator also follows the field even when no later field turns out to be a column, and a PRIMARY field at the end leaves the same dangling comma. The statement breaks on any class that does not happen to put every column last and the primary key first.

The binding loops have a worse problem. They call `statement.setInt(i, ...)` and friends with the field index. JDBC parameters are 1-based, so a first field at index 0 is invalid. Skipping the PRIMARY field or a non-column field also shifts every later value to the wrong `?`. The SERIAL, SMALLSERIAL and BIGSERIAL cases bind an empty string to what is an integer column. UUID is bound with `setString`, and a uuid column will probably not accept that without a cast. Passing the object through `setObject` lets the driver map `java.util.UUID` itself.

For separators, I want to put the comma before an item whenever something has already been written, rather than after an item by guessing what follows. That removes any dependence on field order or on non-column fields. For CREATE TABLE, the builder is open at a '(' before the first column, so checking whether the last character is '(' tells me whether a column has been written yet. For insert I check the length of the values buffer. The check is `values.length() > 1`, which relies on how that buffer starts out, so I need to confirm its initial contents before trusting it. For update the SET buffer starts empty, so `values.length() > 0` is enough. I could compute the list of column fields up front and join them. That would mean restructuring three methods, though, and the prepend check is a smaller change.

For binding, I keep a separate `parameter` counter. It goes up only when a non-primary column is actually bound, which mirrors exactly the fields that produced a `?`. The serial types then go to `setInt` or `setLong` beside their plain integer counterparts, reading the field like any other value. In the update method, I still need to check how the primary key in the WHERE clause is bound after the loop. Its index has to follow the counter, not a field index.

The CREATE TABLE type mapping also needs two renames. The enum's DOUBLE must become "DOUBLE PRECISION" and TIMESTAMPZ must become "TIMESTAMPTZ". A switch expression with a default of the upper-cased enum name keeps every other type unchanged.

A test should register a class that uses every column type, including SMALLSERIAL, SERIAL, BIGSERIAL, DOUBLE, TIMESTAMPZ and UUID. It should also use a class whose PRIMARY field is not first, which has an AutoTimestamp column and ends with a plain non-column field. The test should check that both tables exist. It should insert and fetch rows and confirm each value round-trips. It should update a row and confirm the change and the untouched columns. The cases where a class has no SQLTable annotation, or a PRIMARY of an unexpected Java type, should still behave as they did before.